On the confirm-withdraw screen, tapping "马上提现" (the withdraw-now button) before the withdrawal info has finished loading crashes the app. The tap should be ignored until the info is available. Users tapping quickly on a slow network should not lose the app.

The click listener on go_withdrawal in ConfirmWithdrawFragment starts WithdrawalResultActivity. It passes mViewModel.infoData.value!!.withdraw_id as the "data" extra. infoData is filled asynchronously, so until it arrives its value is null, and the !! throws a NullPointerException on the main thread. The comment above the listener even notes that an early tap throws. The only thing the next screen gets is that id, so without the info there is nothing meaningful to open.

I'll read the value into a local once and return from the listener when it is null, so an early tap simply does nothing. Disabling the button until the data loads would also work, but that needs observer wiring elsewhere. The guard keeps the fix inside the listener and avoids a second read of the value. I'll also update the comment to match. A test should check two things: with infoData empty, a click starts no activity; once it is set, the intent carries that withdraw_id.